The row-level filtering helper in the dataFilter package is still called dataFilter_2. That name breaks the usual Java class naming style, and the suffix suggests a temporary or duplicate copy. The service implementations import it and call its sqlAddFilter everywhere a role-scoped query is built: the sample, ECN, RoHS and general services, and probably others. I want the class to have a proper conventional name and every caller updated to use it. The filtering behaviour must stay exactly the same, and the project must still compile with no leftover references to the old name.

Today every service that needs role-based data scoping imports dataFilter.dataFilter_2 and calls its static sqlAddFilter with the query string, the role list and the parameter map. It then hands the returned string to em.createQuery. In this sample service that happens in findIdByAppTime, in the two positional-parameter update statements on Tsampleapp, in the Tuploadfileinfo lookup by usingTo, and in deleteuploadinfo. Each call sits in a try block that catches SQLException, logs it under EcnServiceImpl's logger, and rethrows it as IllegalStateException. I'm not touching that wrapping. The copied logger name is odd, but it is outside this rename.

The need is purely naming. A lowercase class name with a numeric suffix reads like a leftover. It also invites confusion about whether some other variant is the one to use. Renaming the class to DataFilter, in the same dataFilter package, follows Java convention. The method name and signature stay sqlAddFilter(String, List, Map), so every call site changes only its class qualifier and its import.

I considered keeping dataFilter_2 as a thin delegating shim so nothing breaks at once. That would leave two names for the same thing and keep the confusing one alive. A clean rename with all callers updated in the same change is simpler. The compiler then catches any reference I miss. Another option was renaming the package as well. That would widen the change for no real gain, so the package stays dataFilter.

The class file itself has to be renamed, and every importer has to switch. That includes ServiceImpl (genOrgXML, the storage queries, the upload listing), EcnServiceImpl, RohsServiceImpl, this file, and whatever other services still reference the old name. After the edit I need a project-wide search for dataFilter_2 to confirm nothing is left. That covers string references too, such as reflection, configuration or JSP code that might load the class by name. Those would not fail at compile time. Serialization is probably not an issue, since the helper is used statically, but it still needs a look.

For tests, the behaviour should be pinned down rather than the name. Calling DataFilter.sqlAddFilter with a known query, role list and parameter map should return the same filtered string the old class produced. A positional query like the Tsampleapp update with ?1 to ?5 should keep its placeholder order, so the later setParameter calls still line up. Beyond that, a clean compile of all service implementations is the main check that the rename is complete.